The emoji selection handler saves the chosen background, the emoji and its position through an unclear helper, `kotlin.text.a.r`, rather than through the shared preferences. The same helper shows up in other style pickers. The choices should be written to `SharedPreferences` in the normal Android way, so the code can be read and maintained, while the stored keys and values stay exactly as they are.

When the user taps a background (variant 0), `EmojiSelectionLambda` sets `selectedBackgroundId`, updates `enableIcon`, and stores `backgroundIds[index]` under "KEY_BATTERY_BACKGROUND_ID" through `kotlin.text.a.r`. The emoji branch does the same for "KEY_EMOJI_ID" and for "KEY_EMOJI_SELECTED", which holds the list index. The helper's name says nothing about what it does. From how it is called, it probably puts an int into the given preferences and applies it. I'll write each call as `sharedPreferences.edit().putInt(key, value).apply()`. That keeps the key names and stored values, and the write stays asynchronous. I keep two separate edits for the emoji id and its index rather than merging them into one editor, so the behaviour matches what is there now.

The same rewrite is needed in `ListDataStyleAction` and `ListEmotionClickHandler`, whose `a.r` calls go away too; `ListEmotionClickHandler` also drops its `kotlin.text.a` import. These lambdas reach into their activities, so `prefManager`, `emojiAdapter`, `backgroundIds`, `emojiIds` and `selectedBackgroundId` have to lose `private`. A test should pick a background and an emoji, then read the three keys back and check they hold the resource ids and the index.